The paragraph-wrap layout decides whether to apply a style color through a check called `o.W`, whose name says nothing about what it tests. The same cryptic call appears in many other classes. It should read as a plain "is this string blank" test everywhere, with behavior unchanged.

Today, when a style is present, the layout sets the paragraph's gravity and then reads the color. A null color, or one that `o.W` accepts, is skipped. Any other value goes to `Color.parseColor`. From the name alone I can't tell what `o.W` tests, so the comment has to describe it as "rejected by the o.W check." Other call sites describe the same guard as "present and not blank," so it is probably the standard Kotlin blank test. Calling it through `StringsKt.isBlank` states that intent directly. I'm not adding a local helper because the standard library function already exists and the other files can use the same name.

In this file I replace the `kotlin.text.o` import with `kotlin.text.StringsKt`, swap the call, and reword the comment to match. The same replacement is needed across the other classes that use `o.W`. One of them also uses `o.a0`, which becomes `StringsKt.replace` with `false` as the last argument. Another uses `p.M0`, which becomes `StringsKt.trim`.

A test should pin down that the color is left alone for a null, an empty string, or a whitespace-only string. It should also check that a valid hex color like "#FF0000" is still applied to the text.